This file still imports the image loader classes from a com.framework.imageloader package, while the rest of the app is moving to the Universal Image Loader library under com.nostra13.universalimageloader. The file should compile against that library so the image cache setup and storage helpers come from the same library everywhere.

The file imports Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and StorageUtils from com.framework.imageloader. The class names and subpackages (cache.disc.naming, core, core.assist, utils) look exactly like Universal Image Loader's. Other files already switch their ImageLoader imports to com.nostra13.universalimageloader, and AppManager builds its config with that library's ImageLoaderConfiguration.Builder. Keeping the old package here probably leaves two copies of the loader, or fails to build once the old package is gone.

Since the simple names match, the least risky fix is to change only the import package and leave the body alone. Rewriting calls or wrapping the loader is not needed. I still need to check that each builder method and StorageUtils call this file uses exists under the same name in the library version we depend on, because AppManager had to rename builder calls. A build of the whole module is the check. After that, a quick run should confirm the loader initializes and the disc cache directory resolves.